PreferenceStore has two sets of writers for every type: putString2, putInt2 and putBoolean2, plus putString, putInt and putBoolean that only forward to them. Callers mix the two. The wanted outcome is one plain writer per type, used everywhere, so there is no guessing which to call.

Right now the real logic sits in putString2, putInt2 and putBoolean2. The string and int versions drop the write if the key or the value is null. The boolean version returns early only on a null key. Each one saves with apply(). The unsuffixed names are one-line delegates. BackgroundViewModel, ThemeViewModel, KeyButtonViewModel, FkMainActivity and FontStyleManager call the suffixed forms. Keeping two names for one behaviour is the whole problem. I'll move the bodies under the plain names and delete the delegates. I won't keep the suffixed names, because nothing needs them and the plain names read better.

Since putString, putInt and putBoolean already exist with the same signatures, this is a rename at every call site. The keys and values stay the same, so "background_status" = 2 and the enable flags in BackgroundViewModel behave as before. I still need to search the whole project for any leftover "2" calls, because the build will break on them. A test should check that a null key or value writes nothing and that the stored values match what was written.